The subscription order dialog loader no longer matches the payment-option model, the dialog details or the repository it depends on. The option fields, the accessor for items in a keyed list, the details' payment-method field and the repository call have all been renamed, and the repository now fetches the dialog by a required form. The loader needs to build the same dialog as before against these shapes: the same sections, the same stored-card entries and the same totals. It also needs to fail clearly when no form is supplied. Until then the dialog cannot load.

Right now `LoadSubscriptionOrderDialog` takes a nullable `Form` and passes it straight to `mapper.repository.loadOblaVelPaymentMethods`. It then builds the sections. When at least one method has stored cards, each method gets its bare option from `mapper.toOption` followed by one option per stored card. The card's title is its masked number, falling back to the method name, and its icon is the card icon, falling back to the method icon. Each card option carries a copy of the method that holds only that card. The per-method sections are then flattened by reading `section.items.items.map { it.value ... }`, and the result goes into the details as `paymentMethodList`.

The surrounding types have moved under it. `OblaVelPaymentMethodOption` now uses `selected`, `title`, `iconUrl`, `warning` and `method`. This is the same field set that `PaymentMethodOptionMapper.toOption` now fills and that `PaymentMethodSelector` compares on with `option.method == method` and `selected`. Keyed list entries expose `item` rather than `value`, and the details field is `paymentMethods`. The repository method becomes `loadSubscriptionOrderDialogInfo` and takes a non-null form.

I keep the invoke parameter as `Form?` and apply `requireNotNull` at the call. Making the parameter non-null would push the change onto every caller, and some of them probably still hold a nullable form. The cost is that a null form now throws `IllegalArgumentException` before any `Output` is built, instead of being sent to the repository. I update the doc comment to say that a null form fails here. The stored-card options keep `selected = false` and `warning = null`, which matches the old `shouldReloadPaymentOptions = false` and `saveCardInformationMessage = null`. That way the save-card message stays only on the bare method entry that `toOption` produces.

Tests should cover four things. A null form fails without calling the repository. With stored cards, each card option has the masked number or fallback title, the right icon URL, and a method copy holding just that card. The flattened section keeps the original item order when read through `item`. The built details expose the sections under `paymentMethods`, and the totals, voucher and URLs pass through unchanged.